The two PushPresenter report methods carry an unexplained "2" suffix, reportActivityMsgAccept2 and reportActivityMsgFeedback2. Their log messages already use the plain names. Give them clean names and update every caller so the message-reporting API reads consistently and the numeric suffix stops hinting at a second variant.

PushPresenter exposes reportActivityMsgAccept2 and reportActivityMsgFeedback2. Both return early with a debug log if the request lacks an activity id or a message id, and those log lines already say "reportActivityMsgAccept" and "reportActivityMsgFeedback". The suffix is unclear. I still need to confirm there is no unsuffixed method with the same signature in PushPresenter, because that would make the rename collide. If one exists, I would need to merge or remove it first rather than simply rename.

A plain rename is the smallest fix. It leaves the validation and request logic untouched. Callers that need updating are IqtMsgBox (the status request and the feedback request), IqtMsgSlot's status report, and the push-accepted path in KernelSDKInit. I should also search for reflection, proguard keep rules and tests that reference the old names. Compilation after the rename checks the callers. A test should confirm that each caller still reaches the renamed methods with its request unchanged.